The generated Dagger component for the "my" fragment creates its API and context providers as anonymous subclasses of `dagger.internal.d`, overriding a method named `b()`. These names do not match the Dagger runtime the project compiles against, so the component cannot build. Injection into the fragment's presenters depends on it compiling.

In `initialize(Builder)`, `DaggerMyFragmentComponent` assigns `apiProvider` and then `contextProvider` as anonymous classes of `dagger.internal.d`. Each one copies `builder.appComponent` and exposes an untyped `b()` that returns `provideApiService()` or `provideContext()`. The comments say the presenter providers capture these fields when they are created, so the fields have to stay assigned first. The trouble is the names: `d` and `b()` are unclear and probably do not resolve against the Dagger runtime's `Factory` interface, whose accessor is `get()`.

The fix keeps both anonymous classes and their order. Only the supertype changes, to `dagger.internal.Factory`, and the override becomes `get()`, so `@Override` checks it against the real interface. The same rename is needed in `DaggerMainComponent`, `DaggerCategoryRankComponent` and `DaggerBookCommunityComponent`. Some callers also use `initialize(...)` on the builder where `appComponent(...)` is meant, and those need fixing too. A test should build this component and check that `apiProvider.get()` and `contextProvider.get()` return what the app component provides, not null.